In the list's touch listener, the touch coordinates are held in variables named `f` and `f1`, which makes the section-scrolling logic hard to read and maintain. Give them names that say they are the X and Y positions, and keep the behaviour exactly as it is.

The onTouch handler in ListTouchListener does the same thing on ACTION_MOVE or ACTION_DOWN. It sets the index layout's background to the rounded rectangle drawable and reads the event's X and Y into `f` and `f1`. If both are greater than zero, it calls `activity.scrollToSection` with the Y value. For any other action it clears the background to transparent. The only issue is readability: `f1` gives no sign that it is the vertical coordinate passed to scrollToSection.

I'll rename `f` to `x` and `f1` to `y`. I'm keeping the strict greater-than-zero checks, the single-argument call and the background handling unchanged, so a touch exactly at zero on either axis still does not scroll. Behaviour stays identical, so no new test is needed; existing touch handling should work as before.